The track-info callbacks in the Radio109426 activity are classes with unclear compiler-style names: Radio109426$15, $16 and $17. Nothing in the name says what each one does. That makes the track-info flow hard to read and maintain. Each callback should have a name that describes its role, matching how the sibling radio activities are being tidied.

When track info is requested, the activity creates one of three helpers. A ShoutcastInfoTask.DownloadCallback handles status-page downloads, and it only runs when isTrackChanged(trackItem.uri) holds. A TrackInfoCallback serves the asset and tag readers. A Runnable is posted to the handler when info cannot be loaded, and it is only posted if handler is non-null. All three are currently referenced by their numbered names, so the reader has to open each class to learn what it does. I'm giving them descriptive names: Radio109426StatusPageCallback, Radio109426TagsCallback and Radio109426TitleOnlyTrackInfo.

The constructors keep the same (this, trackItem) arguments, so the call sites only change in name. The assignments to pendingTrack and trackInfoTask around them stay as they are. The new classes reach into owner fields such as lastBadHtml, trackInfoTask, pendingTrack, the trackInfo* fields and showingTrackInfo. Those fields need package visibility, which still needs a check.

I should remove the old numbered classes and confirm nothing else references them. A test should confirm three things. The status-page callback stores html only for codes -3 and -1. The tags callback fills empty strings when trackInfo is null. The track-info dialog still appears.